The comments in HabitCalendar name things that do not exist in the code. drawHabitCountCard's bit-layout notes talk about palette, points, onCheckIn, onUndo and pointsKey. The calendar, reminder and day-card notes use dayCount, logs, onCheck, onPrimary, onDay and similar names. Some comments mention drawStreakCard or a bare S(). Anyone checking the bit arithmetic against the parameters has to guess which name means which argument. I want every comment in this class to use the real parameter, method and field names, so the notes can be checked directly against the code. Behaviour must stay exactly as it is.

HabitCalendar packs the changed state of each composable's arguments into a dirty integer, one 3-bit group per argument. It then shifts those groups into the slots its callees expect. The comments explaining this are the only guide to which bits belong to which argument, and many of them use names that match no parameter. drawHabitCountCard takes tint, count, modifier, onMinus and onPlus, but its notes say palette, points, onCheckIn and onUndo. The countEffect note refers to a pointsKey, while the local is countEffectKey. labelColor is described as the "+1" hint colour for drawStreakCard, yet the method that exists here is drawHabitCountCard. One note says S() where the code calls composer.skipToGroupEnd().

The same drift shows up further down. drawReminderCard lists onPrimary, onSecondary and onEntry for groups 10-18, where the parameters are onEdit, onAdd and onSwitch. drawCalendar's nine-group list reads date, dayCount, stats, logs, onCheck, onPrev, onSub, onNext, onDay. The signature is date, today, stats, alarms, onBack, onRecord, onEdit, onAdd, onSwitch. The reminder-filter notes say "logs" and "kind" where the code works on alarms and, probably, a habitType field. drawDayCard's 146 note names dayCount and onDay instead of today and onRecord. drawTopBar and the top-bar call in drawCalendar both say onCheck for what is onBack.

I could rename the parameters to match the comments instead. That would be worse: the parameter names are what callers and the surrounding code use, and they describe the meaning better. The comments are the stale side, so they are what I rewrite. Other classes are getting the same treatment: Unit.INSTANCE in place of Unit.a, skipToGroupEnd in place of S, real field names in place of single letters. Keeping this file consistent with them makes sense.

While renaming, I re-check that the bit positions in each note still hold, so I am not just swapping words over wrong numbers. In drawHabitCountCard, tint sets 256/128, which is bits 7-8. So "tint 7-9" is right, and dirty << 3 & 0x1c00 lands it in 10-12 for MaterialIcon.Icon. count uses 2048/1024, which is 10-12, and dirty >> 9 & 0xe brings it to 1-3. onMinus at 1048576/524288 is 19-21, and dirty >> 18 & 0xe moves it to 1-3. onPlus at 8388608/4194304 is 22-24, and dirty >> 21 & 0xe moves it to 1-3. In drawCalendar, onBack uses 16384/8192, so bits 13-15, and dirty >> 9 & 0x70 puts it at 4-6 for drawTopBar. In drawTopBar, dirty >> 3 & 0xe takes onBack from 4-6 to 1-3, and dirty << 6 & 0x380 takes barState from 1-3 to 7-9. All of these agree, so only the names change.

I also need to keep the surrounding wording accurate. The note beside if (count > 0) should still say the button tests count rather than displayCount. The bump-effect note should still say it reruns when the shown number changes, not only when count does. The countChanged note should keep its condition exactly: the count group must equal 2048. Nothing outside comments should change. The other HabitCalendar comments deserve a pass too, in case the same old names appear elsewhere in the file.

Since no executable line changes, a test has nothing new to observe. What I can pin down is that the class compiles the same and existing composition tests still pass. If anyone wants a guard, a small unit test could assert the shifts, for example that bit 19 of dirty becomes bit 1 after >> 18 & 0xe. That would tie the documented group positions to the arithmetic so the comments cannot drift again unnoticed.